This is a cleanup with no behaviour change. `DocVm.importFile` names its activity parameter `requireActivity`, which reads like a call to the fragment method. Its error handler also contains a stray `it.toString()` whose result is discarded. The method should read clearly, and the import flow should stay exactly as it is.

Today `importFile` takes a `FragmentActivity` called `requireActivity`. Inside the `execute` block it only reads `contentResolver` from it. The name looks like a call to `Fragment.requireActivity()`, which confuses anyone reading the method. The `onError` branch calls `it.toString()` and throws the result away before showing the "出错啦" toast, so that statement does nothing. I will rename the parameter to `activity`. I considered passing a `ContentResolver` or using the application context instead. I am not doing that, because it changes the method's signature for callers beyond a simple rename, and this pass is cosmetic only.

Kotlin callers that pass the argument positionally are unaffected. Any caller that uses a named argument still needs checking. The same cleanup is going through the related fragment, view model and lambda classes, so the codebase stays consistent. A test only needs to confirm that importing a content URI still calls `call`, that a non-content scheme still produces the toast, and that the toast text is unchanged.